Misspelled local variable and parameter names are scattered across the NPS survey code, for example "inteval" where the fail-retry setting is parsed. They make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

In HttpApiManager, the FAIL_RETRY_KEY branch splits the value on commas. When there are exactly two parts, it parses the first into a local called inteval and the second into max. It then stores max times Constants.HOUR_MS as the max fail retry, and inteval times HOUR_MS as the retry interval. The typo is purely cosmetic. I am renaming the local to interval in both places, its declaration and its use in setNPSFailRetryInterval. The parsing, the two-part check and the logging stay untouched.

The same cleanup runs through related classes: isNeedLaunchFrom, mRatting_Seekbar, isSelectdDontAsk, mCcontentType, urlConnetion. Some of these are locals or parameters that shadow fields, like mContext and mUrl, and they get plain names too. I am not renaming anything that goes outside Java. That covers resource IDs like ratting_seekbar and public methods like isNeedLaunchForm, which stay as they are. Every rename has to be consistent within its scope so the code still compiles. The existing tests should pass unchanged.